Cancelling a cache save in progress is unreliable. If the updater service is cancelled and torn down while it is still loading or saving its cache file, it can report something other than a plain cancellation: the change may go on to be saved, or an error may surface. Either way the screen hears more than "cancelled". Also, a download request for an item that is already on disk leaves the foreground notification up for good. Both should behave cleanly: a cancel reports only the cancel, and a request that hands nothing on stops the foreground state.

Today AudioCacheUpdater keeps its CancelToken in a plain field, task. onHandleIntent assigns a new SimpleCancelToken to it and passes the field to AudioCacheMap.load. Afterwards it checks task != null && task.isCancelled(). onStartCommand's CANCEL path cancels that shared token. onDestroy, however, cancels the token and then sets task to null. If the service is destroyed while a load is running, the check after the load sees null and treats the job as not cancelled, so it goes on to mark the item and save. The save path is worse: it calls task.isCancelled() with no null guard, so a destroy during the save probably throws. The caller then likely sees an error broadcast instead of CANCELLED.

The fix I want is to have each load or save hold its own local reference to the token it created, and to check that local token afterwards. The field stays the channel through which onStartCommand and onDestroy reach the running work, and I make it volatile because those calls come from another thread than the worker. In onDestroy I read the field once into a local before cancelling, so it cannot change between the null check and the cancel. I could just add null guards at each check, but then a destroy that nulls the field would still read as "not cancelled". The local reference is the only way to keep what the cancel actually did. On the service side, startDownload increments activeDownloads before its early returns. The already-cached return and the final false return never decrement it, so the foreground notification is never closed. Both of those returns need a decrementActiveDownloads.

The test for the updater has to put a cancel in exactly the window that matters. I subclass AudioCacheUpdater and override openFileInput and openFileOutput, since the load and the save go through them. The override delivers a CANCEL through onStartCommand and then calls onDestroy, the same order as a cancel from the screen. A static flag picks whether this happens during the load or during the save, and the test runs both cases. It first writes an empty map to a file, builds the service with Robolectric, and calls onHandleIntent directly with a SET_DOWNLOADED intent carrying the filename, key and path. The log must then be exactly "CANCELLED k".

For that to work, the test's receiver has to listen for the updater's CANCELLED action. Its extra keys also need ERROR_MESSAGE and KEY. KEY makes the cancel readable as "CANCELLED k". ERROR_MESSAGE means a stray error broadcast would show up in the log and fail the equality, instead of going unnoticed. ERROR_MESSAGE goes before FILE and FILENAME so an error is logged by its message.

In the existing already-in-cache test, I assert that the foreground service is stopped after ALREADY_IN_CACHE. In the cancel test, I also send the downloader a CANCEL with no extras and pump. It must stop whatever job is running without crashing.